The colour palette used by composables has been consolidated under the chat theme as SBColors in app.chat. This file still imports and casts to the old AppColors type from the theme package for text-label content: the primary label, the section title, the dropdown label and arrow, and the secondary description. What AppTheme.LocalColors provides now lines up with SBColors, so this file needs to cast to the palette type that is actually provided. Otherwise it disagrees with the rest of the UI and breaks once the old type is retired. The on-screen colours and layout should stay the same.

Each branch of TextLabelContent reads a colour from the composition local AppTheme.LocalColors and casts the result to theme.AppColors. It then takes a field such as primary, sectionTitle, textPrimary or textSecondary. The dropdown branch tints the arrow with textSecondary and draws the label in textPrimary. The description branch uses textSecondary with a 13sp font and padding from Dimens.itemPadding.

The problem is the type the local is cast to. Sibling files such as FaxDetailContent and DirectoryEntryContent are moving to app.chat.SBColors. ThreadHeader and ThreadListItemContent go further: they leave theme.ThemeLocals.COLORS behind and read app.chat.AppTheme.localColors with an SBColors cast. Once the value held by AppTheme.LocalColors is an SBColors, a cast to theme.AppColors fails at runtime, or fails to compile if the old class goes away. So the cast here has to match the provider.

The fix is narrow. I swap the import of theme.AppColors for app.chat.SBColors and change each cast. Field names stay the same, because primary, sectionTitle, textPrimary and textSecondary are read the same way under the new type. Probably SBColors carries the same field set, but I still need to check that sectionTitle in particular exists on it, since the other files I'm aligning with don't use it. I considered keeping AppColors as a subtype or alias so the casts could stay, but that keeps two palette types alive. The other files already pick the single new type, so I follow them.

This file still gets the local as AppTheme.LocalColors, and the text composable as TextKt.b. ThreadHeader and ThreadListItemContent use a differently named local and different call helpers, so I won't rename those references here without checking that they point to the same thing. Dimens stays imported from theme, as it does elsewhere. Every other argument is untouched: font sizes, FontWeight, the header paddings, the changed and default masks (131066, 122872, 131056), and the maxLines value of 1. Recomposition behaviour should therefore not shift. The rest of the project still needs a search for any remaining theme.AppColors casts and for where LocalColors is provided.

A test should render each label variant inside AppTheme with a known SBColors palette. It should check that nothing throws a ClassCastException. It should also check the colours used: the primary label uses primary, the section header uses sectionTitle, the dropdown label uses textPrimary while its arrow uses textSecondary, and the description uses textSecondary. Blank dropdown text should still show "Other".